The service connection class `d` that binds to the store for the install identifier or the user profile has four single-letter fields: `a`, `b`, `c` and `d`. One of them shares the class's own name, and the callback class `f` reaches into them as `installCallbacks.d` or `profileCallbacks.c`. Readers cannot tell which field is the request argument, the kind selector, the success handler or the error handler. The fields should have descriptive names, and behaviour should stay exactly as it is.

Right now `d` holds a string `a` that goes to `requestIdentifier` or `requestProfile`, and an int `b` that picks the path. When `b` is 0 it asks `InstallIdentifierProvider`; any other value asks `UserProfileProvider`. It also holds two callbacks. `c` receives the answer and `d` receives a `RuStoreException`, either when the call throws or when the service disconnects. The doc comment has to spell this mapping out because the names do not carry it. A field called `d` inside class `d` reads badly, especially in calls like `d(RuStoreException(...))`.

I'll rename them to `requestArgument`, `kind`, `onAnswer` and `onRequestError`. The doc comment gets updated to match. I'll leave the class name alone because other code constructs `d` by that name, and this change is about fields only. I also considered turning `kind` into an enum or sealed type, but that would change the constructor and every call site. A rename keeps the public shape and the `@JvmField` layout, with only the names different.

The fields are `@JvmField`, so anything that touches them directly breaks. In `f`, the install branch reads `.d` and `.c`, and the profile branch casts `.d` and `.c` to `UserProfileCallback`; all four uses have to move to the new names. Java callers or reflection might use the old names too, and that still needs a look. Behaviour does not change, so a test should pin down a few things. Kind 0 and kind 1 each reach the right provider with the argument. An exception in either call and `onServiceDisconnected` both land in `onRequestError`. A success answer lands in `onAnswer`.